On the point card screen, a logged-in member cannot actually use their card. The PIN entry area stays hidden after login. Creating a card, checking the PIN and loading card info all reach the server without the member's token or member number. Card creation also ignores the captcha the user typed, and the PIN check never sends the PIN. The barcode and QR images are fetched from a fixed host instead of the app's configured server. Logged-in users should be able to enter their PIN, create and open their card, and see their codes.

Right now `updateLoginState` hides `loNhapMaPin` when the user is logged in, so there is nowhere to type the PIN. The PIN dots can fill and the check path can run, but the entry layout never appears. For a logged-in member it has to be visible. The other layouts in that branch stay hidden as they are.

The bigger problem is in the three service calls. In the card-creation click, the PIN-complete branch and the card-info loader, the code calls `this.preferences.getUserToken()` and `this.preferences.getMemberNo()` and then throws the results away. After that it calls `createCard()`, `checkPin()` or `getCardInfo()` with no arguments. The server gets no token and no member number, so it cannot tell who is asking. `checkPin()` also never carries the PIN. The existing comment even says the request object goes only to the callback. `createCard()` never carries the captcha from `txtCapcha_taothe`, so the captcha the user types has no effect.

I'll pass the values straight into the `PointCardService` methods. The token and member number go first, then the payload. For card creation that payload is a captcha request built from the trimmed field text. For the PIN check it is the existing `CheckPinRequest`, which still also goes to `PinCheckCallback2` so the callback can open the card with that PIN. For `getCardInfo` it is the member number the loader is given. One alternative is to have `ApiClient` add the headers for every request, but I'm not choosing it. The code already reads both values right at each call site. Other screens, such as the top-up activity calling `getRegulations(userToken, memberNo)` and `checkDoiTheCaoEligibility(userToken, memberNo, request)`, pass them explicitly as well. Keeping to that pattern avoids changing the client that every other screen uses. Reading preferences at call time also means a changed login is picked up on the next request. `PointCardService` has to change to match: the three methods need to take the token and member number (probably as headers) plus a body or parameter. I still need to check those annotations.

The barcode and QR `GlideUrl`s are built from a hard-coded host plus `/mypage.api/rest/card/barcode` and `/qrCode`. That breaks whenever the configured server differs from that host. I'll build them from `Application.getApp().getBaseUrl()` with the same paths, which matches how the menu callback now builds the avatar URL. The paths start with a slash, so the base URL probably has no trailing slash. I'll confirm that, otherwise the URLs get a double slash. The headers stay the same, read at load time: content type, MemberNo, Token and Cookie. The random signature still forces a fresh image on each load.

On edge cases: the captcha text is trimmed before sending, so stray spaces from the keyboard don't cause a mismatch. The no-connection branches still return before any service is created, so nothing about offline behaviour changes. If the captcha field is empty, an empty string is sent. Any validation for that is up to the server or code elsewhere, and I'm not adding any here. `SafeIterableMap$1.sendCookie(this)` is still called before each call.

A test should mock `PointCardService` and check three calls. Card creation should receive the stored token, the stored member number and a captcha equal to the trimmed field text. The PIN check should receive a request whose `pin` equals `pinInput`, and that same object should reach `PinCheckCallback2`. The card-info call should receive the member number the loader was given. Another test should check that after login `loNhapMaPin` is visible. A third should check that the barcode and QR URLs start with the configured base URL.